In the shopping cart, if I tap "+" on one line and then tap "+" on a different line within half a second, only the second line's new quantity reaches the server. The first change is lost. Every quantity change should be sent, even when several lines are edited quickly.

The adapter debounces quantity submits through a single slot: pendingNum, pendingCartId and pendingSelected, plus one pendingSubmit runnable posted with a 500 ms delay. Each plus or minus tap overwrites that slot and re-posts the runnable. This is the right behaviour for repeated taps on the same row, because only the final number should go out. When the tap is on a different cart_id, though, the earlier row's pending value is dropped before it is sent. The text-input path has the same problem, because it cancels pendingSubmit outright.

I could keep a per-cart_id map of pending changes. That is heavier than needed, though. Before overwriting the slot, I can send the queued change right away if it belongs to another row. For that I need a flag that tracks whether a submit is actually queued, so the flush never re-sends something that has already been dispatched. The flag is cleared when the submit dispatches and when the text-input path cancels. The test taps "+" on two rows inside the 500 ms window and expects both server quantities to become 2.